The custom views and adapters contain small pieces of noise that make them harder to read. Inflaters are stored in one-use locals, strings that already are Strings get prefixed with "" +, and some expressions carry extra parentheses. I want this tidied across the codebase, including the Pokémon overview view, with no change in what users see.

In this view both constructors store LayoutInflater.from(context) in a local named inflater just to call inflate(R.layout.pokemon_overview, this) once. I can chain the call directly. In the move row setup, the LEVEL case wraps move.level in redundant parentheses inside Integer.toString. The EGG case builds group as "" + Data.eggGroupNames[...]. That prefix only matters if the element is not already a String, or to turn a null into the text "null". The array appears to be names indexed by egg group id, so it is probably a String array, but that still needs a look. If it is not, dropping the prefix will not compile. The later group += ", " + ... for the second egg group stays the same.

This should be a pure readability pass. I avoid reshaping anything beyond the temporaries, the concatenations, the parentheses and similar redundant tokens. The same pattern recurs in sibling views and adapters, so I apply it uniformly there. A test should pin the overview's displayed egg-group text, including the single-group case, and the level text.